On the live-TV tab there is no way to choose a genre. The tab can show a genre title and that genre's channel grid, but nothing on screen lets the user switch between genres, so only one genre's channels are ever reachable. Add a genre picker to the tab. It should be filled with the genres the app loads, start on the first genre, and reload the channel grid and genre title whenever the user picks a different one. A genre with no channels should show the empty state.

Today the fragment_streaming binding class exposes the empty view, home content, indicator, media container, the two recyclers, the no-results view, the selected-genre title, shimmer, swipe-refresh layout, top container and view container. It has no genre selector. GenreSelectedListener already exists and reads these views, but no selector is there to attach it to. So the genres that GenresViewModel loads never reach the screen, and the user cannot move off the default genre.

I'll add a Spinner to the layout and a public final genreSpinner field on FragmentStreamingBinding. The field is set through the constructor, which gets a new trailing Spinner parameter. Putting it last leaves the existing parameter order alone. The binding implementation that calls this constructor, probably HomeBindingImpl since the mapper builds that for this layout, needs to look the spinner up and pass it in. The layout XML needs the new view. A new GenresObserver, registered in onViewCreated after loadContent with getViewLifecycleOwner(), sets a GenreSpinnerAdapter and then GenreSelectedListener. The adapter uses the spinner's own context so its theme overlay reaches the item views. Setting the listener after the adapter lets the spinner's initial selection of the first genre load that genre's channels. That spares me a separate code path for the default genre. I'll also update the class comment to name GenresObserver as a reader.

A Robolectric test should open the live tab against the sample backend. It should check that the first genre's title and channels appear and that the spinner holds the expected number of genres. Selecting another genre should update the title and list, and tapping a channel should open the details activity with that channel. Finally, selecting a genre with no channels should show the empty view and hide the media container.